The max shopping cart view contract requires non-null arguments for the cart list and the recommend diversion data. The presenter can receive null from the network layer, so it cannot forward that data as it stands. The contract should accept null so the presenter can pass values straight through, and each view implementation decides how to handle a missing list or bean.

Right now MaxShoppingCartContact.View declares updateMaxShoppingCartList with a non-null List<MaxShoppingCartItemBean> and showMoreRecommendDiversionList with a non-null RecommendDiversionUIModuleBean. The data probably comes from response bodies that can be absent. That forces whoever calls these methods to unwrap or guard before calling, or risk a null crash at the boundary. Related contracts are being relaxed the same way in this round, for example the payment method list, the goods search result list and the pick-up markers. So I make both parameters nullable in the interface. I leave the other View methods as they are, including updateMaxShoppingCartAndRecommendList and the empty and error page methods.

Every class that implements this View has to change its override signature to match. It also needs a look at how it treats null. Probably it should either show the empty page or leave the current content alone. I shouldn't pick one without checking what the screen does today. Presenter call sites can then drop any forced unwraps. A test should pin down that passing null to each method does not crash. It should also check that null gives the chosen fallback, and that a non-null list still renders as before.